When the investment transactions list does a fresh load, such as a refresh or an account switch, the request still carries pagination left over from earlier pages. A new load should ask for the first page, so the results line up with the reset the loader already performs.

Right now the loader reads `paginationSubject.valueNotNull()` when it builds the `getInvestmentTransactions` call. That happens before `onNewLoadListener(isNewLoad)` runs in `doOnNext`, which is where the new-load reset lives. So a new load sends whatever cursor or offset the previous paging left behind. The reset then clears state after the stale page has already arrived. The existing comment even says the value is read before the reset.

My fix is that when `isNewLoad` is true, I pass `paginationSubject.valueNotNull().clear()` and otherwise keep the current value. I'm assuming `clear()` returns a pagination value the request can take. I also need to check whether it changes the object held by the subject or returns a fresh one. If it changes it in place, the later reset just does the same clearing again, which should be harmless. I could instead move the reset ahead of the request, but that would change when listeners see the reset, so I'd rather not.

A test should check that a new load sends cleared pagination, and that a follow-up page load still sends the current pagination unchanged.